When editing an order, a changed delivery comment is never saved. The comments are sent only when they match the value loaded with the order, and are dropped when they were changed. Edited delivery comments should be submitted like the other edited fields.

In EditOrderFragment, the request fields are built by comparing the loaded order with editedOrder. Signature, date and schedule are sent only when they differ, and otherwise go out as null. deliveryComments does the opposite: it takes order.delivery_comments when the two values are equal and null when they differ. So an unchanged comment is re-sent, and the user's edit is lost. The existing comment says the value also ends up null once setNewAddress has replaced it. That probably means a new address wipes out any comment the user typed. I will flip the condition to != and take editedOrder.delivery_comments, so it matches its neighbours.

I will not copy the special-schedule rule, which also skips empty strings. Clearing a comment to an empty string should probably still be sent, so only null from the plain comparison is kept. It still needs a look that the backend reads null as "no change" for this field.

Tests should pin down three cases. An edited comment is submitted. An unchanged comment yields null. A comment set after setNewAddress is submitted.